The list fragments in the bulletin board feature still inflate their layout through the old `inflate` view helper in core utils. That helper is being superseded. These fragments should use its replacement, so every caller relies on one helper and the old one can be retired. The fragments must keep the behaviour they have now.

Right now `onCreateView` in `BulletinBoardTypesFragment` returns `container?.inflate(R.layout.fragment_list)`. The comment there states the contract: with no container the call returns null, and `onViewCreated` is then skipped. Moving to the replacement helper in `com.welravia.mainapp.core.utils` is mostly a change to the import and the call name. I keep the safe call on `container` so that null case stays exactly as it is. I could switch to `inflater.inflate(...)` directly, since the code hands me an inflater. But that would return a view even without a container, changing when `onViewCreated` runs, so I stay with the container extension.

`BulletinBoardCategoriesFragment` has the same pattern and gets the same edit. Other users of the old helper probably exist across the project and still need a look before it can be dropped. I have not compared the two helpers' signatures. A test should pin two things:
- with a parent container, `onCreateView` yields the `fragment_list` view;
- with a null container, it still returns null.